EventFragment still depends on ParsedResult for three string lookups, while the other screens are moving their lookups off that class. The fragment should stop referring to ParsedResult entirely. Its behaviour must not change: the JavaScript bridge must stay registered under the name the event web page expects, onIsSuccess must still recognise the success value and copy the view model's response, and the direct-URL log line must keep its prefix.

Right now the fragment imports ParsedResult for three things only. It supplies the name passed to addJavascriptInterface for the WebAppInterface bridge. It supplies the value onIsSuccess compares against before taking viewModel.response. It supplies the prefix in the Logger.log call that prints directUrl. Every other lookup here, the user-agent suffix, the log tag and the text appended when directUrl is empty, already goes through Contents.iIIIiiIiiiI. The other callers are switching from ParsedResult to Intents. In this fragment I'll route the three remaining calls through Contents. It is already imported and used here, so the ParsedResult import simply goes and no new dependency comes in. Adding Intents for three calls would be the other option, but it only widens the imports.

The risk is in the values, not the compile. Each call passes a literal argument, and what comes back depends entirely on the helper. I still need to check that Contents.iIIIiiIiiiI returns the same strings ParsedResult did for these arguments. The bridge name is the most fragile of the three. If it drifts, the page's calls into WebAppInterface fail quietly. Likewise a changed success token would stop onIsSuccess from ever assigning response. A test should load the event page and confirm the bridge answers under its expected name. It should also call onIsSuccess with the success value and check that response is taken from the view model, and that any other value leaves it alone.